The dialogs code still depends on the executor.TaskExecutor type, and that type is being retired in favour of app.feature.Placeholder. NetworkSwitchingDialogs and the Dagger factory that builds it both still reference the old type, so they will stop compiling, or will wire the wrong dependency, once it goes. Both need to consume the new executor type consistently, with no change in behaviour.

NetworkSwitchingDialogsFactory is a hand-written dagger.internal.Factory. It holds four providers: a Logger, an executor, a SearchSession used as the connectivity monitor, and a ToastHelper used as the dialog factory. In get() it pulls each provider and builds the dialogs object from them. The executor provider is typed as Provider<TaskExecutor>, and the local variable in get() uses TaskExecutor too. NetworkSwitchingDialogs is moving to Placeholder at the same time: its constructor, its executor field and its inner SwitchingInfoTask constructor all change. If the factory keeps TaskExecutor, the constructor call in get() no longer type-checks.

The smallest fix that stays consistent is to swap the import and retype the field, the constructor parameter and the local, leaving the field names unchanged. I am leaving executorProvider and the other names as they are and not renaming the oddly named fields, because that keeps the change mechanical. Whatever module feeds this factory probably now has to bind Placeholder rather than TaskExecutor, and I need to check that binding. I also want to confirm that the AsyncTask base class that SwitchingInfoTask extends accepts a Placeholder. A test should build the factory with mock providers, call get(), and check that the same executor instance reaches the constructed NetworkSwitchingDialogs.